Tapping the comment button on a video's page in the home feed does nothing today, so viewers cannot open the comment sheet. Tapping it should open the sheet for that video, with its tabs (including the group-chat one) showing that video's id, author and comment count. Without this, the comments and the group-join flow on a video cannot be reached at all.

In HomeVideoItemFragment the page's views are wired up in one place. The like button gets a no-op listener because its state is driven by setLiked in updateCounts. commentLl gets no click listener at all, so tapping it does nothing. I want to give it one that opens a VideoComentViewPagerPop for the current item, passing its id, its user id and its content count as a string. The sheet is created lazily on the first tap and registered through XPopup.Builder(context).asCustom. It is kept in a commentPop field, and later taps just call show() again rather than rebuilding it.

The sheet's tabs are fragments, and the sheet sits in the activity's window. So I use getActivity().getSupportFragmentManager() rather than the child fragment manager. The field probably still needs declaring, and it should be cleared when the page is hidden so a stale sheet is not reused. A Robolectric test should log in, open the feed on its first video, tap home_comment_ll and see title_view come up. It should then go through the group button on the sheet and check that the chat starts and the join reaches the server.